On the personal details screen, saving the profile does not respect what the server answers. After an avatar upload, the sex field is posted whenever the upload request ends, even if the upload failed or the server refused it. The "修改成功" message appears for any reply, including rejections. If the avatar image cannot be compressed, nothing happens and the user gets no feedback. Saving should report success only when the server actually accepts the edit, and it should show the server's own message when the edit is refused. A compression failure should tell the user about it.

Today the presenter uploads the avatar with OkGo. The StringCallback's onSuccess reads the body and does nothing with it. The sex update is then called from onFinish, so it runs after every ending of the request, failed ones included, right before loadDialog.dismiss(). setSex posts the sex code and calls view.setMag("修改成功") unconditionally in onSuccess. A reply that rejects the edit still reads as a success. The compression callback's onError is empty, so a failed compression simply stops without a word.

The edit endpoint answers with JSON that carries a code and an info message, where code 1 means accepted. I'll add one private helper in the presenter. It parses the body, returns true for code 1, and otherwise toasts the info text through ToastUtils. If the body doesn't parse, it logs the JSONException and returns false. Both places that need the check use this helper. The avatar's onSuccess calls setSex only when the upload is accepted. setSex shows "修改成功" only on acceptance.

I'm moving the setSex call out of onFinish and leaving only the dialog dismissal there, so a network error no longer triggers the second request. I could have kept it in onFinish behind a flag, but onSuccess is the natural place to gate on the body. The compression onError gets a toast, "图片压缩失败". One edge case: a body that isn't JSON yields no user-visible message at all, only a stack trace. That is acceptable for now but worth a look. NameActivity and MyPresenter need the same code check on their edit responses. NameActivity should also finish only on acceptance, not in onFinish.

Tests should pin down four behaviours. A code-1 reply to the avatar upload leads to the sex post and the success message. A non-1 reply shows the info text and sends no sex request. A failed upload request sends no sex request, and the dialog is still dismissed. A compression error shows its toast.